The user journey tracker no longer lines up with the shared code it depends on. Project has moved to the sorting package, the note type to-and-from integer mapping and the empty-to-null text helper have moved to new homes, the analytics calendar-sync event is reached differently, and a note's reminders are exposed under a new name. The SettingsStore interface it implements now uses these same types. The tracker should build against the current APIs and behave exactly as before. Stored preference keys and values must not change, so existing users' saved journey data still reads back correctly.

The tracker is a SettingsStore backed by preferences. Several methods treat an empty stored string as absent: putString2 removes the key for a null or empty value, and getStringValue and the board-list getter turn an empty result into null. All of this goes through TextUtils2.emptyToNull. When a note is created, the tracker stores NoteTypeConverter.toId(note.type) under "note_type_last_created" before any branch runs. getActiveAccount reads that int with a -1 default, maps negatives to null, and converts back with NoteTypeConverter.fromId. isSyncEnabled checks for a "first_" key built from the name of calendarSyncStartedEvent(). The task branch checks note.reminderList.

None of this logic is wrong. The problem is that the names it calls are being reorganized. Project now comes from app.sorting. The note type mapping moves to extension functions in app.notes.mapping. The text helper lives in app.ui.TextResources and is now called nullIfEmpty. The analytics event is a property, calendarSyncStarted. The note exposes reminders. SettingsStore already declares its methods with NoteType, MiniTag and app.sorting.Project, and this file already aliases notes.NoteType as ItemType and MiniTag as Tag2, so those signatures still match.

To keep the edit small, I will import TextResources under the existing TextUtils2 alias, so only the method name changes at each call site. Renaming every reference would add churn without changing behaviour. For the type id I will use toEntityValue() when writing and toNoteType() when reading. This only holds if those two are exact inverses of the old toId and fromId over the stored integers; otherwise a previously saved "note_type_last_created" would decode to a different type. I need to check this against the mapping code. The -1 default and the negativeAsNull step stay as they are, so a missing value still yields null.

Similarly, isSyncEnabled depends on calendarSyncStarted.name producing the same string as before. If it does not, users who already started a sync will read as not enabled. Other implementers of SettingsStore, and any other callers of the old converter, helper and reminderList, probably need the same updates and are worth a search.

Tests should cover several cases. A note type written through the note-created path should come back unchanged from getActiveAccount, and an empty preferences store should return null. An empty string passed to putString2 should leave getStringValue returning null. A task with one reminder should record "task_reminder_created", and a task with none should not. Finally, the isSyncEnabled key should be pinned to the same string the analytics side writes.